The home pager fragment's scroll and load code is hard to follow because of its local names. The scroll listener calls the list's first child `viewabc`. The header-positioning block uses `temp` and `temp2` for what are really a 50 dp pixel offset and a child's top edge. The load task's completion callback takes its status code as `aVoid`, even though it is an `Integer` that selects between success, failure and a chained call. These names should say what they hold, so the code can be read and reviewed safely. Nothing about scrolling, header movement or loading should change.

The `onScroll` handler reads `lv.getChildAt(0)` into `viewabc` and takes its top, or 0 when the list has no children, to decide whether the user is scrolling toward the start. Further down, only the page that matches `viewPager.getCurrentItem()` moves the shared action bar and tab strip. It stores `BaseUtils.genpx(getActivity(), 50)` in `temp` and a child's `getTop()` in `temp2`. Away from the first item, the bar goes to `-temp * 2` and the tabs to `-temp * 2 + temp`. At the first item, they follow the child's top, with the tabs offset by `temp`. The loader's `onPostExecute(Integer aVoid)` logs the value and branches on 1, 0 and 2. The 1 branch fills the list, and the code comments say it is the only place `isLoading` is cleared. The 0 branch handles failure, and the 2 branch continues the script chain.

None of this is broken. The trouble is the names. `aVoid` suggests a `Void` result that carries nothing, when the whole method is driven by that integer. `temp` and `temp2` make the arithmetic impossible to check against the comment above it, which talks about -2 × 50 dp and about the first child's top. So I'm renaming them: `viewabc` becomes `firstChild`, `temp` becomes `dp50`, `temp2` becomes `top`, and `aVoid` becomes `result`. I'm keeping expressions like `-dp50 * 2 + dp50` as they are rather than folding them to `-dp50`. That keeps the change a pure rename, with the same arithmetic as today. Simplifying it can be a separate step if anyone wants it.

The same vague names appear elsewhere, so I'm fixing them there too for consistency. `Video`'s scroll listener has its own `viewabc`, which becomes `firstChild`. `DownloadNew`'s `onPostExecute(Integer integer)` becomes `result`. In `ApiTong`, `responseJSFile` actually holds the data file download, so it becomes `responseDataFile`. Its `onPostExecute(Boolean aBoolean)` calls `onDone` when the value is false and `onError` otherwise, so `failed` is the honest name there.

The risk in a rename is shadowing or capture. Before using `top`, `firstChild`, `dp50` and `result`, I still need to check that no field or enclosing local of the same name is referenced inside these anonymous listeners or task classes. A new local could silently hide a field that later code means to read. The separate `viewTemp` lookup inside the current-page block stays as it is. I leave it alone because it is already named acceptably. Java won't compile if a local is declared twice, but shadowing a field compiles without complaint, so that case needs a manual look.

Behavior must stay identical, so the checks are about results, not structure. On the current page with `firstVisibleItem` not zero, the action bar should still sit at minus twice the 50 dp pixel value and the tabs at minus that value. At the first item, a child top of -30 px should still put the bar at -30 and the tabs at 50 dp minus 30 px. For the loader, a result of 1 should still replace or append the items and clear `isLoading`. A 0 during load-more should only stop the spinner, and a 2 should still chain the next call.